The story screen uses a few helper names that read as generic. One helper fades the top furniture, meaning the content and detail containers. Another writes the "resume" or "watch again" label into the media info slot, which is the same slot that normally shows the clip duration. These names don't say what they really do. Rename them so the story fragment reads accurately, with no change in behaviour.

Right now the media-state switch calls storyDataViewBinder.bindMediaInfoText with the resume or watch-again string. That text goes into the slot that otherwise shows the duration, so a name that says it sets the duration text describes it better. Likewise, the top-furniture visibility method calls StoryAnimationFactory.createVisibilityAnimator for contentContainer and, when the video isn't playing or mDetailContainer is already visible, for mDetailContainer too. That animator is a fade driven by a @TopFurnitureVisibility value, so a top-furniture-specific name says more than a generic visibility one. I'm renaming the binder method and the factory method at their definitions rather than adding thin wrappers, because wrappers would leave the vague names in use.

This is a pure rename, so the arguments, the returned ObjectAnimator and the AnimatorListenerAdapter on the detail container all stay the same. The binder and factory definitions live in other files and have to change too. Any other callers, such as other fragments or view binders that share these methods, probably need updating and I still need to check for them. A test should confirm that the resume and watch-again strings still land in the duration view, and that both containers still fade for each visibility value.